TermsClickableSpan calls its null checks and its uninitialized-property error through en.p0_2, whose short, unclear names (v, a1) hide what each call does. The calls should read as the standard Kotlin runtime checks, so the span's intent is plain. Behaviour must stay exactly as it is.

Right now TermsClickableSpan checks its parameters with en.p0_2.v(textView, "textView") in onClick and en.p0_2.v(ds, "ds") in updateDrawState. When the activity's termDialog is null, it calls en.p0_2.a1("termDialog") and then throws null. Judging by the arguments, v is probably a non-null parameter check and a1 probably raises the uninitialized-property exception. The names don't say this, though, and other classes like TypefaceClickableSpan, TimerReceiver and OnClickDispatcher are moving the same calls over. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the calls instead of dropping the checks, because the failure behaviour on null input or a missing dialog should not change.

The argument strings stay the same, and so does the unreachable throw null after the property exception. The rest of updateDrawState, the underline and colorLightGold, is untouched. I still need to confirm that en.p0_2 really matches these Intrinsics semantics. A test should check three things: onClick shows the dialog with tag "tag", it throws the uninitialized-property exception naming termDialog when the dialog is unset, and updateDrawState underlines the text.